In the payment-options screen, the local variable holding the merchant code read from preferences is named `m_code`, which breaks the camelCase naming used around it and reads poorly. The wanted outcome is a clear, conventional name, with the "m" request parameter built exactly as before.

When the screen fetches payment methods, it reads three values from the "ipay88refs" preferences: `auth`, `account` and `m_code`. It joins them with '|' into the "m" parameter of the POST request. The first two names are readable camelCase, but `m_code` uses an underscore and an unclear abbreviation. This is the same kind of naming cleanup being applied elsewhere, for example `str_success`, `_date` and `valueOf`. I'll rename it to `merchantCode`, matching the "merchantcode" preference key it comes from.

This is a pure rename inside one method. The variable is captured by the anonymous request's params builder, so both places must change together or it won't compile. The preference key, the default of an empty string, the '|' joining and the parameter name "m" all stay as they are, so behaviour doesn't change. A test, if one exists, should confirm that given "a1", "acc" and "M01" the parameter is still "a1|acc|M01". It should also confirm that a missing preference still leaves its segment empty.